The share link that MySettingsActivity builds for WeChat and Weibo is a fixed absolute address on one host and port. Other screens hard-code their backend addresses the same way. These addresses need to point at a different environment without editing each screen, so every place sends users and requests to the right deployment.

In the share branch of MySettingsActivity, the url field gets a literal address. That address carries a host, port 8082, a page path and query parameters such as from=singlemessage and a _t timestamp. The same address then goes to the WeChat paths (both targets send identical content and differ only in the last argument) and presumably to Weibo. Changing the host today means editing this string, and the same edit is repeated in UpPayActivity and LogoutActivity for their API calls. The fix is to route every such literal through one resolver, Configuration.resolve, in the http package.

I am wrapping the existing literal rather than splitting it into a base plus a path. That keeps each call site's exact path and query string visible and easy to review. The resolver decides the effective host, so the query parameters must come through untouched. A test should check two things. When no override is configured, the resolved URL equals the input. When an override is set, only the scheme, host and port change. I still need to look at how resolve handles the ports on these addresses.